The helper that turns an image URL plus a target width and height into a sized OSS request is called `d_2.E`. Callers across publishing, sharing and feed thumbnails cannot tell what it does from that name. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Every place that loads a sized thumbnail goes through `com.bumptech.glide.d_2.E(width, height, url)`, and the name says nothing. The callers include the thread publish image item, the publish adapter's square images, the share thumbnail at 100 by 100, and the cover and video thumbnails sized from layout params. Some comments even have to spell out "the width and height that the static path passes to d_2.E". Renaming the method to `buildOssImageUrlForSize` keeps the argument order (width, height, url) and the behaviour. Here the first argument is `imageItem2.getSpanCount()` and the second is 0. That looks odd, but I leave it as is, because this is purely a rename.

The definition in `d_2` has to change together with every call site, including the ones in other files, and so do comments that name `d_2.E`. I'll search the whole project for any remaining `d_2.E(` callers, including Kotlin ones and fully qualified forms. Since nothing's behaviour changes, the compiler is the main check. A small test that pins the URL output for a few sizes, including a zero height, would confirm the rename keeps the same result.